DialogClickListener is hard to read. Its constructor takes parameters named `obj` and `i`, and onClick copies the fields into throwaway locals before switching on them. A reader has to trace each local back to a field to see what gets dispatched. The wanted outcome is clear names and direct field use, with click behaviour left exactly as it is now.

Today the constructor takes an activity, an `obj` and an `i`. It stores `i` in `action`, the activity in `target`, and `obj` in `argument`. onClick copies those three fields into `i`, `obj` and `owner`, then switches on `i`. Case 0 passes the target as a CartActivity and the argument as a Dialog to `CartActivity.v`. Every other value passes the target as a SignUpActivity and the argument as a String to `SignUpActivity.u`. The locals only duplicate final fields, so they give no snapshot benefit. I rename the parameters to `argument` and `action` and read `this.action`, `this.target` and `this.argument` directly in the switch.

Parameter order and types stay the same, so callers need no change. The sibling dispatchers, such as CartRunnable, TaskRunnable, ViewerRunnable and the click dispatchers, get the same cleanup so the classes read alike. A test should check that action 0 reaches the cart handler with the dialog, and that any other value, negative ones included, reaches the sign-up handler with the string.